Two tests in the Unity3d test class each contain their own copy of the same loop: wait up to ten seconds for the fake server to receive a request on a given path, polling every 10 ms. The copies can drift apart and make the tests harder to read. I want one shared wait used by both the logout test and the exception-report test, with the same timeout and polling as today.

At present the logout test sets a deadline ten seconds ahead and sleeps in 10 ms steps until lastRequest("/v1/account/logout") is non-null or time runs out. It then calls lastRequest again and checks that the URL ends with the ticket. The crash-reporting test has the same loop for "/v1/exception/report", then walks server.requests and counts the matches. The only difference between the two loops is the path. I'll move the loop into a private helper next to lastRequest that takes the path, polls the same way, and returns lastRequest(path) at the end. Because it returns the request, the logout test can assert on the result directly instead of looking it up a second time. The crash test can call it and ignore the return value, since it counts reports across all requests.

On timeout the helper returns null, just as the old loops left lastRequest null. So the logout assertion still fails with a NullPointerException rather than a clear message, and the behaviour stays the same. I'm deliberately not turning the timeout into a failure, because the crash test only needs the wait and then asserts its own count. The helper throws InterruptedException, and the test methods must already allow that because they call Thread.sleep. No new test is needed; the two existing tests exercise the helper.